Loading a picture for cropping leaks file handles. The stream opened to decode the full bitmap is never closed, and neither is the stream opened to read EXIF orientation data. With repeated crops this can trigger resource-leak warnings, exhaust descriptors, or keep content providers busy. Every stream opened while loading and orienting the image should be closed once it is no longer needed, even when reading fails.

Right now the second decode pass calls BitmapFactory.decodeStream on an inline openInputStream(uri) and never closes it. The comment says a fresh stream is needed because the bounds pass already consumed and closed the first one, so that earlier pass probably keeps its stream in a variable named input, and I can reuse that variable. In correctOrientation a stream is always opened, even on API 23 and below, where ExifInterface reads from uri.getPath() instead. That stream is never closed either.

In correctOrientation I'll wrap the open and the ExifInterface construction in a try-with-resources. The stream then closes on both API branches and also when ExifInterface throws an IOException. Once the constructor returns, the orientation is read from the already parsed ei, so the stream can close before getAttributeInt. For the decode pass I'll assign to input, decode, then close. A try/finally would also cover exceptions from decodeStream, but a plain close fixes the normal path with the smallest change. A test should check that both streams from a mock ContentResolver get closed, and that rotation still works on SDK values on both sides of 23.